The save-to-userbook screen keeps its list of choices in a field named `words`, but that list holds no words. It holds the "自建一本新书" entry followed by the names of the user's own book files. The confirm listener reads the same field by index. The name misleads anyone who reads or changes this code. The field should be renamed so it says what it holds, with no change in behaviour.

Today `ActivitySaveToUserbook` fills `words` only after it has found the userbook folder. It first adds the "自建一本新书" entry, then every file name from `folder.list` if that list is not null. It uses the list as the backing data for a single-choice `ArrayAdapter`. If only the create entry is present, that entry is checked. Otherwise it looks from index 1 onward for the stored "DefaultDigestUserBook" name and checks it if found. If the folder is missing, the method returns early and the field stays null; a comment says so. `SaveUserbookConfirmListener` then reads `activity.words.get(i)` and compares the result with the create-new label. Nothing in any of this is a word. It is a list of book names, so I am renaming the field to `bookNames`.

I am only renaming, with no retyping or restructuring. Making it a typed `ArrayList<String>` would let me drop the casts, but that goes beyond the clarity fix. I keep the field package-visible because the listener reaches into it directly. The comment about the null case has to name the new field. The listener must switch in the same change or the build breaks. Other classes may also read the field, so I still need to search the project for `.words` used on this activity. This pass also cleans up other misleading names, such as `currentDir` to `parentDir` and `translationHidden` to `wordHidden`.

No behaviour should move. A test should pin down a few cases. The first entry is still the create-new label. The stored default book is still preselected when present. Nothing is checked when it is absent. The confirm listener still gets the right name for the selected row.